The profile test opens the knowledge chart by building and binding a throwaway view holder itself, then clicking it. It never taps the card the list actually displays. The test should tap the real "Learning Focus" card on screen, so it catches a broken click on that card.

Right now the test checks that the knowledge list shows "Learning Focus" with Screen.listShows. Then it asks the adapter to create a fresh view holder for position 0, binds it, and calls performClick on that detached itemView. This only proves the adapter's bind logic wires a listener. It does not prove the card the RecyclerView lays out responds to a tap. It also assumes the card sits at position 0, which the test probably shouldn't depend on.

I want to replace the visibility check and the manual view holder with a single Screen.tapInList(knowledge, profile, "Learning Focus") call, asserted true. Its success would cover both "it's shown" and "tapping it works". I still need to look at whether tapInList already exists in Screen and whether it scrolls the list and finds the item by its text. The follow-up assertion, that AppHost.follow lands on Activity_KnowledgeChart, stays as it is. It pins down that the real tap opens the chart.